The test suite keeps private copies of the same plumbing in several classes. BarDetailTest, MenuTest, BarMeetingTest and AppTest each build their own URL-encoded "where" query against the Parse server. BarDetailTest and BarMeetingTest each have their own way of finding the app's choice dialog, and BarMeetingTest's version misses a dialog shown from a nested fragment. The bar detail test also spells out fully qualified class names inline and has a helper comment sitting above a test. There should be one shared query helper and one dialog lookup that all tests use, and the bar detail test should read cleanly.

Today BarDetailTest has a private `where(className, where)`. It prefixes "classes/", URL-encodes the JSON and returns the "results" array. The `bar()` and `one()` helpers and eight other calls, mostly assertions and `waitUntil` calls, go through it. MenuTest's `bar()`, BarMeetingTest's `chatSentBy()` and AppTest's `endSession()` each build the same query string by hand. `endSession()` queries "sessions", which does not live under "classes/". So a shared helper that takes only a class name would not fit it.

I'll put one protected helper in AppTest that takes a path relative to the Parse root plus a where object, and returns the results array. Taking a path rather than a class name means callers write "classes/Hop" or "sessions" themselves. It is a bit wordier at call sites, but one helper then covers every query instead of two near-copies. In BarDetailTest I replace every `where("X", …)` with the path form, drop the private `where`, and point `one()` and `bar()` at the shared helper. The `URLEncoder` import goes away with it.

The choice dialog is the second duplication. BarDetailTest's `choose(activity, option, message)` waits until a recursive `dialogIn` finds a ChooseFragmentDialog with a view. It then checks the message and clicks the option. `dialogIn` looks up the "ChooseFragmentDialog" tag and otherwise walks the added fragments' child managers. It skips null entries and copes with `getFragments()` returning null. BarMeetingTest's `dialog()` only looks at the activity's own manager by tag, so it would time out when a nested fragment shows the dialog. I'll move the recursive lookup into AppTest. A private `dialog(activity)` waits for the view, and `dialogText` and `choose(activity, option)` sit on top of it. BarDetailTest keeps its three-argument `choose` as a thin wrapper: assert `dialogText`, then call the two-argument one. `dialogIn` has to be protected, because the walk-away test calls it directly on the menu's fragment manager to wait for the dialog.

There is one difference to settle. BarMeetingTest's click passes the option as the id and then runs `waitUntil(() -> true)`, while BarDetailTest passed 0 as the id. I need to check that ChooseFragmentDialog's item listener ignores the id, so one shared form works for both. Calling `dialog()` twice in a row, once for the text and once for the click, is harmless because the wait returns as soon as the dialog is there.

The rest is tidying in BarDetailTest. Fully qualified names become imports: Instrumentation, InstrumentationRegistry, Looper, Duration, GoogleMap, UUID, SystemClock and Field. The import block gets sorted, and the now-unused ShadowActivity local is inlined. The "---- helpers ----" marker goes below the last test, and the orphaned javadoc moves back onto `kept()`. Elsewhere, BarMeetingTest loses its own dialog helpers and MenuTest loses its hand-built query. BarMeetingTest's `drawer` becomes `tapDrawer`, and MenuTest drops its private `tap`. I still need to check every subclass that called `drawer`, `dialogText` or `choose` so they all compile against the new names and signatures.

No app code changes, so the behaviour I want pinned down is that the suite behaves as before. The bar detail, menu and bar-meeting tests should pass unchanged in what they assert. `endSession()` should still find and delete the user's sessions through the path form. A BarMeetingTest scenario whose dialog comes from a fragment inside the menu should now be found instead of timing out. If any such test was quietly working around the old top-level lookup, that is worth checking too.